When a frame such as WelcomeNotice is deserialized with a required field missing, the failure path goes through an opaque helper, t3.M_2.e, that reveals nothing about what it does. The missing-field handling across the frame classes should use a clearly named routine, so readers can see it and it stays maintainable.

The WelcomeNotice constructor takes a seen bitmask and checks that all three low bits (mask 7) are set. If any is missing, it calls t3.M_2.e(seen, 7, WelcomeNoticeSerializer.descriptor) and then `throw null`. The name M_2.e is unclear, but the arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException: the seen mask, the required mask and the descriptor. I'll call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. The mask and descriptor stay the same, and so does the trailing `throw null`, which keeps the compiler's flow analysis happy because the helper always throws.

The same pattern needs the same change in the sibling frames: the Close/Quit room requests, responses and notices, Recharge, Ready, CreateRoom, Login and Logout. Where t3.M_2 was imported, that import should go. A test should build WelcomeNotice with, say, seen = 3 and check that a missing-field exception naming the absent field is thrown. A second test with seen = 7 should confirm the fields are assigned.